The code that builds the OR chain of `p_value_id` constraints for alternative property paths casts to `P_Link` twice. Each variable is already declared as `P_Link`, so the second cast adds only noise. The redundant casts should go and the generated SQL should stay exactly as it is now.

While walking the `P_Alt` chain, I already cast `iter.getLeft()` to `P_Link` and assign the result to `link`. At the end of the chain, `second` goes into `lastLink` the same way. Yet both appends still call `getConstantTermTranslation(((P_Link) link).getNode())` and the matching form on `lastLink`. These casts have no effect on the compiled result, and IDEs and linters probably flag them. Dropping them makes it easier to see where the real narrowing happens, which is when `link` and `lastLink` are assigned.

Behaviour does not change. The casts that can throw `ClassCastException` on a malformed chain are the ones at assignment, and those stay where they are. The `" OR "` text, the `.p_value_id = ` text and the trailing spaces stay the same. The existing tests for alternative paths with several links should keep passing without edits, and I'd run them to confirm the SQL text is unchanged. Related edits elsewhere are probably similar cleanups, and they need their own look.